In the questionnaire configuration grid, users can still toggle the "editable" flag on rows whose data comes from an external system or from target performance data. Those values are supplied by other sources and should stay non-editable, so the "editable" checkbox should be locked for those rows.

In the per-row loop, the "isedit" cell is enabled purely from isShow. "ismustinput" is enabled only when both isShow and isEdit hold, and it is forced to false when the row is not editable. Nothing looks at where the row's data comes from, so a row sourced from DataSourceEnum.EXTERNAL_SYSTEM or DataSourceEnum.TARGET_PERF can be switched to editable even though its value is supplied elsewhere.

I'll read items.get(i).getDataSource() and treat those two values as fixed. The "isedit" cell then gets isShow && !isFixed. I'm changing only the enablement here and leaving "ismustinput" as it is, since it already follows isEdit. I still need to check whether the stored isedit value for existing fixed rows is already false; locking the cell doesn't reset it. A null data source compares safely because the enum value is on the left. A test should cover both fixed sources with isShow true and confirm "isedit" is disabled, and confirm other sources keep the current behaviour.